Moving backup files to a new folder can go wrong when a target can't be prepared. If the target document can't be created, or an existing target file can't be renamed out of the way, the move should skip that file instead of crashing or overwriting it. The file should stay in the source, and the move should continue with the remaining files.

In the move loop, the document-tree branch calls folderDocumentFile.createFile and then immediately uses documentFile.getUri(). createFile can return null, and when it does this throws a NullPointerException. That aborts the whole move partway through, and the pending upload entries are never saved, because that save only happens after the loop. In the plain-file branch, an existing target is renamed with "old_" prefixes. If renameTo fails, we log "Renaming failed" but still go on to copy onto the original name. That overwrites the existing file and then deletes the source.

The fix I want is for each failure to log and `continue`, so the file is treated like the cloud-only ones and stays where it is. I prefer this to aborting the whole operation because the loop already handles per-file skips, and the other files can still move. The header comment has to say that unpreparable targets stay in the source. A test should cover both paths: a createFile that returns null, and a rename that fails. In each case the source must survive, the existing target must be untouched, and the other files must still move and be repointed.